Our generated GraphQL query classes normalise their document text at class load by calling a minifier in Apollo's `internal` package. That package is not public API, so a library upgrade could move or change it without warning. The normalised document also has to stay byte-for-byte the same, because it must match the persisted hash. I want these query classes to stop depending on Apollo internals for this step. The document each one sends should stay unchanged, starting with the maintenance work order details query and the latest inspection notice query.

Right now `MaintenanceWorkOrderDetailsQuery.QUERY_STRING` is built by passing a multi-line literal through `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`. The field's doc comment says whitespace is normalised once at class load so that the sent document matches the persisted hash. That makes the exact output of the minifier part of our contract with the server, and it comes from a class Apollo does not promise to keep stable. `LatestInspectionNoticeQuery.QUERY_DOCUMENT` has the same dependency.

I will route this through a project-owned helper, `GraphqlUtil.normalizeWhitespace` in `app.inspection.args`, and drop the internal import. Then the normalisation rule is ours and cannot shift under us. Another option is to paste the already-minified string into each class as a constant, but that throws away the readable document and makes later edits to a query error-prone. Keeping the literal and normalising at load keeps the source readable and the behaviour in one place. The query text itself stays exactly as it is. The `OperationRequestBodyComposer` import and the other Apollo API imports stay, since the class still implements `Query`.

The main risk is that the helper's output differs from the old minifier's, for example in how it treats whitespace around braces, parentheses, colons and the `!` in `[String]!`. Any difference would change the hash and break persisted lookups. I still need to check whether the helper copies the old rules or already exists with some other meaning. Every other query class that calls the minifier needs the same switch. A test should compare `normalizeWhitespace` with the old minifier's output on these documents, or against fixed expected strings, including nested selections and variable declarations.